Wrong-answer records from tb_study_wrong are carried in a Tally whose fields are named wins, losses and draws, even though they hold a course id, a word id and a wrong count. Readers have to decode that mapping. The fields should carry names that say what they hold.

Right now StudyStarDao reads each row of tb_study_wrong into a Tally. It puts column 0 into wins, column 1 into losses and column 2 into draws. The class comment has to explain that wins means course id, losses means word id and draws means wrong count. QuizRecordLoader decodes the same fields differently in its own comment. The game-score names are misleading. For example, getDraws() is used as the page of a WordCard, which nobody would guess.

I'm renaming the Tally fields and accessors themselves to courseId, wordId and count. A wrapper class or local aliases would leave the wrong names in place. Every caller of setWins, setLosses, setDraws and the matching getters has to move over, including QuizRecordLoader. Any other caller still needs a look. The column order and the no-op setStreak stay as they are. A test should load a known row and check that courseId, wordId and count come back from columns 0, 1 and 2.